The coordinate-rounding code in the datum transform test, and the matching code in the datum_transformation class, uses unclear local names such as vala2a, vala2a1, first1, roundUp1 and x1. The same rounding step reads differently from block to block, which makes it hard to follow and review. The rounding of easting and northing should read consistently everywhere, with no change in behaviour.

The test class rounds the two values in firstPart to 3 decimal places in one block and to 9 places in another. Each time it parses the string to a double, calls Math.round on the value times 1000 or 1000000000, divides back down, and stores the result as a string. The x side of the 3-place block already uses xRound. The y side uses vala2a and vala2a1. In the 9-place block the names first1, roundUp1, first and x1 are used. That last one is confusing, because first holds the y value. The datum_transformation class uses the same vala2a pattern next to an xRound variable.

I will rename everything to one scheme: first and xRound for index 0, second and yRound for index 1. This matches what the surrounding code already uses, which is better than inventing new names. The two blocks must keep their own scopes, or the reused names would collide. They probably do already, because xRound already appears in both. The change is a pure rename. The multipliers, the division and the string conversion stay exactly as they are. The existing test assertions on the rounded output should pass unchanged, and that is the only check needed.